Several adapters and screens import model types under import aliases such as ReferralItems as ReferralItem or Voucher as VoucherItem. This makes code harder to read and search, because the names used don't match the real classes. Drop the aliases so each file refers to the types by their actual names.

ReferralListAdapter imports app.referral.ReferralItems under the alias ReferralItem and uses that alias in its constructor type, List<ReferralItem>. The class it refers to is really ReferralItems. Someone grepping for ReferralItems won't find this constructor, and the singular alias hints at a different type. The same pattern appears in VouchersAdapter, QuiltAdapter (AbsComponent for TileComponent), NCLFilterFragment, DashboardHeaderAdapter, MenuAdapter, DiscoverView and EventShowTimingsAdapter. I'll replace each aliased import with a plain import and rename every use of the alias to the real type, including KDoc mentions such as BannerItem.

I also need to check that a plain import doesn't collide with something already in scope. MenuItem is a likely candidate, since android.view.MenuItem could be imported too, though MenuAdapter's import list doesn't seem to have it. ReferralListFragment uses the same alias in getParcelableArrayList, so it changes along with the adapter. This is a pure rename with no behavior change, so compiling cleanly is the main test. Existing adapter tests should pass unchanged.